The subscription repository no longer matches what its callers need. The notice banner's discount fetch and the subscription page reach for state the repository does not offer: the plan-group list is private, there is no way to fetch plan groups on demand, and nothing holds the user's subscription purchases or the page's billing-related flags. The repository should fetch and cache the server's plan groups for the billing store country and report the result to observers. It should also keep the last purchases Play reported, split into active and pending, and say when purchasing is off. This lets the banner and the subscription page work from one shared state.

Right now `SubscriptionRepository` keeps two lazily created queues, `productDetails` and `subscriptions`, both private. It exposes them through `getProductDetails()` and `getSubscriptions()`. `getSubscriptionDetails` refills the product-details queue. Callers elsewhere do not go through those getters. The free-trial `SubscriptionCallback` writes `SubscriptionRepository.subscriptions` directly. The notice banner relies on a products cache, a `fetching` flag and a billing products query that the repository does not provide in this form. The subscription page also needs state for purchase handling that has no home here.

I rename the backing fields to `productDetailsQueue` and `subscriptionsQueue` and create them eagerly. A `by lazy` around an empty concurrent queue on a singleton buys nothing. The new names probably also make it plain that outside code goes through `getSubscriptions()` and `getProductDetails()`, and not the fields. The free-trial callback switches to `getSubscriptions()`. It now takes a plain `(Boolean) -> Unit` in place of a listener type.

For the banner I add `fetchSubscriptions()`. It asks `billingDataSource.getBillingConfigAsync` for the store country, then queues a `SubscriptionRequest` for that country. On success it replaces the cached groups and posts `Resource.success(groups)` on a fresh `MutableLiveData`. An error response posts `Resource.failed` with the server's message and code, and `handleErrorResponse` returns false. A Volley failure posts `Resource.error`. I could reuse the existing callbacks, but the free-trial one goes on to a product-details lookup and trial check, which the banner does not want. A small dedicated callback keeps the fetch to one job. The banner then uses the cached groups when `getSubscriptions()` is non-empty, observes `fetchSubscriptions()` otherwise, and falls back to marquees on a non-loading failure. `markCacheConsumed()` clears the cached groups so the next page open fetches them again.

For the subscription page I add a purchases cache. `reloadSubscription()` resets `forceReload`, queries purchases through `billingDataSource`, and swaps the list in on success. Its failure callback does nothing, so the previous list stays until a later reload succeeds. `activePurchases()` and `pendingPurchases()` filter that list by `PURCHASED` and `PENDING` states, so any other state falls in neither. `purchasesRequested` and `forceReload` are plain flags the page sets. `isPurchaseDisabled()` is true only when `billingEnabled` is exactly false. A null value, meaning not yet reported, does not count as disabled.

Edge cases need care. The LiveData from `fetchSubscriptions()` has no value until the request answers, so observers must tolerate that. Values are posted from a background thread, hence `postValue`. The billing-config callback decides the country, and I still need to check what it passes when no config is available. Every one of these calls also assumes `billingDataSource` was assigned first. The subscription page's own changes to purchase flow and dialogs go alongside, and the other callers of the renamed members probably need a look too.

A test should pin down several things. A successful fetch replaces, not appends, the cached groups and posts success with those groups. An error response posts failed with the server's message and code, and a network failure posts error. `markCacheConsumed()` leaves `getSubscriptions()` empty. `activePurchases()` and `pendingPurchases()` split a mixed list correctly. `reloadSubscription()` clears `forceReload` and replaces the purchase list. `isPurchaseDisabled()` is false for null and true only for false.